Deleting a download from the download list's row menu while it is still running does not stop it. Its network requests carry on, and a request that is cut off can be retried, so the media file may still be written to disk after the user has removed the task. The user expects delete to end the download. Once a running task is deleted, its requests should stop, nothing should be retried, and no file should appear. A test should cover this alongside the existing download engine tests.

The queue task already holds a `calls` list, and comments in the engine speak of `cancelTask` stopping calls, so cancellation probably goes through that list. Nothing puts calls into it, though. The cover and avatar downloads pass an empty `{ }` callback, and the image and video callbacks only forward the state to `onImageDone` and `onVideoDone`. `downloadFile` hands the new call out in `state.call` with `TaskStatus.START`, and it does so again on every retry. Nobody keeps it, so cancelling finds no calls. Even when a call does get cancelled, `onFailure` treats the resulting IOException as a transport failure and retries while `retryCount > 0`, and an IOException during the read reports FAIL.

I plan one small `keepCall` lambda in the task that adds `state.call` to `calls` whenever the status is START. I pass it as the callback for cover and avatar, and call it first inside the image and video callbacks. Because START comes again with each retry, a retry's new call is recorded as well. In `downloadFile`, both `onFailure` and the read's IOException handler return at once when `call.isCanceled()`, so a stopped call is neither retried nor reported as FAIL.

Calls are added from OkHttp callback threads while a delete may be walking the list on another thread. I switch `calls` from ArrayList to CopyOnWriteArrayList, which is cheap here since a task holds few calls. The test serves a slow image with `delayMs`, waits for the first request, sends `DeleteAction` through `DownloadListModel`, and waits for the relation row to go. It then checks that the target file does not exist and that `requests` holds exactly one `slow.jpg bytes=0-` entry, which shows there was no retry.